The image screen shows toasts for saving an image (success and failure) and for a failed download, and each passes the literal 1000 as the duration. Toast only accepts its own short and long duration constants. These messages should use the proper short duration.

In ImageActivity, three Toast.makeText calls pass 1000 as the duration: the "saved to" message after the bitmap is compressed to PNG, the "save failed" message in the catch block, and the "download failed" message in the image-loading callback. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A value like 1000 is not one of those flags. How the platform treats it depends on its own handling, and lint probably flags it as a wrong constant.

I'll replace each 1000 with Toast.LENGTH_SHORT. A one-second intent is closest to the short duration, so LENGTH_SHORT matches the original wish better than LENGTH_LONG. Custom timing with a handler that cancels the toast would be overkill for simple status messages. The message text, the flush/close handling, and the finally block stay as they are. Other toasts in the project probably need the same fix and are worth a check. There is little to test beyond confirming that each message still appears for the short duration.